In the match comment list, the code that binds each row's bet button branches on whether a matching bet exists, but both branches do the same thing. I want it simplified, with the same behaviour: recycled rows still show "-" and a disabled button when no bet matches.

When MatchCommentAdapter binds a comment row, it first re-enables the bet button and clears its HMTM state. It then checks whether bet is null. If it is not null, it calls setBetOdds(bet, null). If it is null, it calls setBetOdds(null, null), and the comment there says the button then shows "-" and is disabled, so it does not keep the odds of the row it showed before. In both cases the first argument is just bet, so the branch makes no difference. I can make one call, setBetOdds(bet, null), and it behaves exactly the same.

The null case is the one that matters for recycled views, so I am moving that explanation into the comment above the reset, rather than losing it with the else branch. The order stays the same: the enable and HMTM reset still run before setBetOdds, so a null bet can still disable the button afterwards. Nothing else has to change. A test should bind a row that has a bet, then rebind the same view with no matching bet, and check that the button shows "-" and is disabled.